Image loading in the adapters is inconsistent. Callers import ImageLoader from the `utils` package and use several overlapping method names (`loadImage`, `loadRoundImage`, `loadRoundedImage`, `load`) for the same jobs. Each call site should use one consistent loader so icons and images load uniformly and the code is easier to maintain.

In AppointmentInfoAdapter, the game row loads its icon through `ImageLoader.loadRoundImage` with a rounding value of 12 and the default game logo. AppointmentAdapter does the same so the two lists match. Other callers reach for `loadImage`, `loadRoundedImage` or `load` for plain or rounded URL images. The loader is being consolidated under the `util` package, with a URL-image pair: `loadUrlImage` and `loadRoundedUrlImage`. So every caller has to move to that import and those names.

Here that means swapping the import to `com.garretix.easygame.util.ImageLoader` while leaving `ShareUtils` under `utils`. It also means calling `loadRoundedUrlImage` with the same arguments (12, `ic_game_logo_default`, `imgView`). Then the icon still rounds identically and matches AppointmentAdapter. I am not touching the web-content case. A check should confirm this adapter builds against the new package, that no references to the old `utils.ImageLoader` or the old method names remain elsewhere in the project, and that the rendered icon keeps the same corner radius and placeholder.